Layout sizes in the sort-label handling of `ActionClickListener` are written as bare `-2` values, so readers need a comment to know they mean wrap_content. Replace these magic numbers with the named framework constants so the intent is readable, in line with the wider cleanup of raw layout and visibility values.

Today, when a sort option is picked, the listener casts to `CategoryListingActivity`, sets the new label on `tvSort`, and resets `tvSort` and `layoutSort` to `RelativeLayout.LayoutParams(-2, -2)`. This lets the width fit the new label. The only thing telling a reader that `-2` means wrap_content is the comment beside it. I want to pass `RelativeLayout.LayoutParams.WRAP_CONTENT` for both width and height instead. That constant has the same value, so nothing changes at runtime, and the comment can drop the "(-2, -2)" aside while still saying why the reset happens.

I use the constant on the `RelativeLayout.LayoutParams` class being built rather than `ViewGroup.LayoutParams`. That keeps it next to the constructor and needs no new import. Several other files get the same treatment for raw layout and visibility values, so this edit should look like those. No test is needed beyond checking that the sort label still resizes, because the values are identical.